The kind 0 branch of DispatchedLambda fails with "nothing constructs it", which explains nothing. Readers cannot tell whether it is a gap to fill or truly unreachable. The note and the error should say what kind 0 is and why the program never reaches it.

Today the header note marks kind 0 as dropped because nothing constructs it and ComposableLambdas.render has no source. The switch's kind 0 case throws UnsupportedOperationException("kind 0: nothing constructs it"). The default case casts the receiver to xa1 and does the real work. That wording hides the reason. Kind 0 is the restart of ComposableLambdas.render, the app's own copy of LazyRow. No file in the project builds it or holds that copy's body, and the program's lazy rows are the served library ones. I want the note and the message to say that, matching the phrasing I'm giving the parallel stubs elsewhere: "only the library copy it belongs to builds it; the program runs the served library".

I considered two alternatives. Writing a render body would be dead code, because nothing would call it. Switching to IllegalArgumentException, as I'm doing in ec, doesn't fit. There an unknown kind is bad input, but here kind 0 is a known kind that is merely unreachable, so UnsupportedOperationException stays. A test should pin that a kind 0 instance throws UnsupportedOperationException with the new text and that the xa1 path behaves as before.